Click handling that guards against double taps is done in more than one way across the app. The brand theme participation screen uses one app-level helper, and the gift purchase dialog uses a different one. The keyboard SDK already has a click listener meant for this. It should be the one used on these screens: the participate button, the image area and the upload button. This keeps repeated-tap behaviour the same everywhere, and the app-side duplicates can eventually be dropped. What each button does when tapped should stay the same.

The participation activity wires three views through setOnSingleClickListener from the app's util package. These are the participate button set up in the refresh block, binding.viewImage, and binding.uploadButton. The participate lambda logs "user_brand_theme_participate_click" and then, for the SNS brand type, returns early when there is no imageUri, when an upload is running, or when the phone number fails validation. The image area and the upload button both log the image-upload click and then move on to the permission request. The gift dialog does the same kind of thing with setOnClick on btnPurchase. I want all of these on the SDK's setSafeOnClickListener, so debouncing comes from one place.

The swap is mostly mechanical: change the import and the call names. The catch is the labelled returns. Inside the participate lambda, the early exits are written as return@setOnSingleClickListener. The label comes from the function the lambda is passed to, so each one has to become return@setSafeOnClickListener or the file won't compile. I'm not touching the bodies, so the analytics, the validation and the upload path stay as they are. I'll probably also need to check that setSafeOnClickListener is an extension on View that takes a lambda with the same receiver and signature as the old helper. The code uses `this@BrandThemeParticipatePageActivity` inside the lambda, which suggests the receiver might shadow `this`.

The old helper may debounce over a different interval than the SDK one, or use a different mechanism. I need to read both before assuming the behaviour matches. The other call sites of the app helpers need a look before anyone deletes them. For testing, I'd check two things: two fast taps on upload start one permission flow, and a tap with no image still does nothing after the log.